The dynamic opus event protocol has to build against the updated request base classes and the plugin framework's bundle-version lookup. Its cache, key and APM hooks must be callable from outside the class hierarchy. The plugin version sent as plugVersion must come from the clearly named bundle-version call, so the feed request keeps reporting the right KTV plugin version.

Right now DynamicOpusEventProtocol1 overrides isNoCacheResponse, shouldCacheResult, useParamsForKey and getApmData as protected. The base ProtocolRequest probably now declares these hooks public. Java does not let an override narrow visibility, so each override has to become public. The same applies to the sibling protocols that extend ProtocolRequest or ProtocolClient, and any further subclasses still need a look. The params also fill plugVersion through Small.h, whose name says nothing about what it returns. I switch it to Small.getBundleVersion with the same Plugin.ANDROIDKTV argument. AppUtils needs the same change for its per-plugin report line.

I leave the bodies alone. isNoCacheResponse still returns true while eventList is empty. shouldCacheResult stays false. useParamsForKey is true only when currentIndex is 0. getApmData still picks the friend-only enum when qqMode is set. Widening visibility is the smallest fix. Adding separate public wrappers would only duplicate the hooks. A test should check that the class compiles against the base and that plugVersion still holds the KTV plugin's version as a string. It should also confirm that the cache-key and no-cache decisions stay the same for index 0 and for later pages.